The cart crashes when the server returns a full-reduction group with no cut rules, meaning the group JSON carries no rule list. The adapter should still render such a group, showing the "满减" type label, just without a reduction description. Today the whole cart screen fails to bind instead of showing the user's goods, which blocks checkout.

When binding a full-reduction group, the adapter loops over `bean.getCutRuleEntity()` to find the rule whose `getYgfCutId()` matches the group's. It uses that rule to fill `fullCutText`, with or without the "need" amount depending on whether `getNeed()` is positive. If the server omits the rule list, Gson probably leaves the field null. The enhanced for-loop then throws a NullPointerException during binding. Further down in the same bind, the gift check already treats this list as possibly null. So null is an expected state here, and this loop simply misses the check.

I'll guard the loop with a null check. When the list is null, `fullCutText` is left as it is. I'm not defaulting the getter to an empty list in the bean. That would change behaviour for other callers and would not match the existing null handling in the adapter. A test should build a group from JSON that has no `cutRuleEntity` and hand it to `CartAdapter` in a RecyclerView. It should check that binding does not crash and that `tv_type` still reads "满减".